The text decorator screen works, but its code is hard to read. The text watcher's callback parameters have meaningless names like i, i2 and i3, which hide what the start, before and count arguments mean. Values pass through throwaway local variables before use, the banner container lookup carries a cast it does not need, and some imports are no longer used. The same kind of clutter shows up in other screens of the app. I want this screen tidied so it reads plainly, with no change at all to what users see or how the banner behaves.

Right now the decorator screen builds 61 StyleItem previews in onCreate, hands them to a FontStyleAdapter, and attaches DecoratorTextWatcher to the edit text. The watcher rebuilds every value from the whole text on each change. Empty or whitespace-only input becomes "Type text", and any other input is used exactly as typed. The banner comes from AdHelper.addBanner, and onDestroy, onPause and onResume each guard against a null bannerAd before calling destroy, pause or resume. All of that is correct. The trouble is only how it reads.

The worst part is the TextWatcher signatures. onTextChanged takes (s, i, i2, i3) and beforeTextChanged takes (charSequence, i, i2, i3), so a reader can't tell which int means what. The doc comment even has to refer to "i, i2 and i3". The framework names are start, before and count for onTextChanged, and start, count and after for beforeTextChanged. Note that count sits third in onTextChanged but second in beforeTextChanged, where it means something different, which makes matching the platform names more useful. I'll rename them and update the comment to match. The body copies the text into source, maybe replaces it, and then copies it again into a final userInput. I'll keep one variable called userInput and reassign it directly. That only compiles if userInput isn't captured by an anonymous class or lambda further down the body, because it would no longer be effectively final. So I need to check the 61 value assignments before I rely on this. The comments describe a plain prefix, input and suffix per index, so it's probably just direct use.

In onCreate, items is just an alias for decorators, and applicationContext and decoratorTextWatcher are each used exactly once. I'll inline all three. That lets the Context import go. The comments about ordering still hold and stay as they are. The adapter is assigned before the watcher is registered, and setText("") runs after registration so every preview turns into its "Type text" form. I won't reorder anything, because the watcher reaches the adapter through the field, and an earlier text change would find it still null.

The (LinearLayout) cast on findViewById(R.id.banner_decorate) is redundant with the generic findViewById, because the type is inferred from addBanner's parameter. I should confirm addBanner has no overload that would make the inference ambiguous. The other screens' call sites should get the same cleanup. Once the cast goes, the LinearLayout import goes too. In the three lifecycle methods, the local BaseAdView copy of bannerAd does nothing useful. These callbacks all run on the main thread, so reading the field twice can't race. I'll check the field directly, and the BaseAdView import disappears. The AdView import stays because the field still uses it.

I'm keeping this a pure readability pass rather than restructuring, for example by extracting a shared watcher with the styled-text screen. Their bodies look alike, but merging them is a separate decision with its own risk. The rest of the codebase gets the same treatment: matching parameter names in the other TextWatcher, named constants instead of the string literals for the clipboard service and intent extras, and dropped findViewById casts.

Since behaviour must stay identical, a test should pin down the watcher's output. Empty and whitespace-only input should give the "Type text" forms. Input with leading and trailing spaces should be kept as typed. A known case, index 16 with "Hi", should read "★彡 Hi 彡★" as the comment describes, and the item count should stay 61 after partial edits and deletions. A lifecycle test should pause, resume and destroy the activity with a null banner and confirm nothing throws.